Leaving the home screen and coming back, for example opening Help from the menu and pressing back, makes the home view model start again. Each start adds another set of collectors, so a single MQTT connect then fetches the backend device list more than once, and the extra fetches keep adding up with each return. The home should follow the MQTT connection exactly once for the life of its view model, however often the user returns to it. The tests should also cover bolt orientation on a BLE lock and clearing a lock that the backend no longer lists.

Today `HomeViewModel.start()` shows the first-run guide, launches `ObserveDevicesTask` in `viewModelScope`, and calls `collectMqttConnectionState()`. Nothing stops it from running twice. The home screen calls it each time it returns to MemberHome, so after one round trip through Help there are two collectors on the MQTT status flow. One `Connected` emission then triggers two `getDeviceList` calls, and Room is observed twice as well. The view model outlives those returns, and so do the collectors it started before.

One fix would be to make the screen call `start()` only once. But the call sits where the home composes, and re-entering the destination is exactly what runs it again. Keying it differently would tie correctness to navigation details. Moving the work into `init` is another choice, but `start()` is probably called on purpose after construction, and the guide logic may depend on that timing. The simplest fix is to make `start()` idempotent in the view model: keep a private `started` flag, return early when it is set, and set it before launching anything. The documentation should say that the screen calls it on every return and that the collectors start only once, so nobody removes the guard later.

Edge cases. The flag is a plain boolean. That is fine as long as `start()` is only called on the main thread, which I believe is the case, though I should confirm. After `viewModelScope` is cancelled the flag stays set, which is right because the view model is finished by then. The guide check also runs only once now, so returning home cannot show the guide again. That matches what the guide is meant to do.

For the test, I'll set content with `HomeNavHost(model)` and capture the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner`. Then I open Menu and Help, check that the support text is there, press back on the UI thread, and check that Menu is showing again. Next I emit `ScreenTags.Connected.INSTANCE` on `model.mqttClient.statusFlow` inside `runBlocking` and wait for a `getDeviceList` call. I keep idling the main looper in short steps for a while so any duplicate call has time to happen. The assertion is that exactly one `getDeviceList` call was recorded.

I'm adding two more tests. In the bolt one, `connectedLock("KD0", ...)` with lock state "T" is followed by `backToSetBoltOrientation("thing-2")`. It waits until the success toast shows, `determiningBoltOrientation` is false and `loadingLocks` is empty, so the step cannot leave the lock stuck loading. In the backend one, a stored lock sits next to an extra Room device "thing-9". After `refreshHome()` and a non-empty list, "thing-9" should be gone from the repository and "thing-1" should keep "AA:01". I expect the current code already handles this, but I still need to check that.

The bolt test opens a real `BleConnectionManager`. Its lock status or timers could then run into later tests. So I'll track every connection that `connectedLock` opens in a `links` list. In `@After` I'll disconnect each one and idle the main looper before clearing the database, and extend the cleanup comment to say so.